The tooltip helper in app.core5 depends on two local widget classes: a tiny API 26 shim and a hand-rolled popup class. Only the helper seems to need them, and they duplicate behaviour that the platform and the AppCompat library already provide. We want the helper built on those maintained implementations, so the project stops carrying its own tooltip code, while callers see no change in behaviour.

Today TooltipCompat.setTooltipText sends API 26 and above to TooltipCompatApi26.setTooltipText and returns. Below that it uses TooltipPopup. If the pending popup is anchored to this view, it clears it. If the text is empty, it hides the active popup for this view and clears the long-click and hover listeners. Otherwise it constructs a new TooltipPopup, which presumably installs itself on the view. The API 26 shim probably does nothing more than call View.setTooltipText, so I will call that directly. For older versions I will switch to androidx.appcompat.widget.TooltipCompatHandler.

The legacy path still reads pendingPopup, activePopup and anchorView and calls setPendingPopup and hide(). The real androidx TooltipCompatHandler keeps its static fields (sPendingHandler, sActiveHandler) and its anchor field private, and as far as I recall it has no public constructor. So these references will only compile if the handler we build against exposes those members under these names. That still needs checking before I rely on it. If it does not, the simpler route is to delegate entirely to androidx TooltipCompat.setTooltipText. The old widget classes can be deleted once no other code references them, which I still need to confirm. Tests should check that empty or null text on pre-26 hides only this view's popup and clears both listeners, that non-empty text attaches a handler, and that on API 26 and above the view's own tooltip text is set.